The terminal panel duplicates characters in both directions. A key combination like Shift+H reaches the board twice, because letting go of Shift resends the last character in the input box. The output console can also show a character more than once, or one the running program never stored. Each typed character should reach the board exactly once, and the console should show exactly what the program writes.

Today `keyReleased` in Puttypanel takes the last character of the input text area and passes it to `setInput` on every key release while that text is not empty. Modifier keys fire releases too, so Shift+H sends 'H' when H is released and again when Shift is released. That is probably why the test sets the text and relies on a release to feed the board. I'll move the forwarding into `keyTyped` and use `e.getKeyChar()`. Swing fires that once per produced character and never for bare modifiers. This is more reliable than reading back the text area, and `keyReleased` becomes empty. I'm not filtering modifiers inside `keyReleased`, because then it would still resend text the user deleted or edited.

On output, `updateOutputText` appends `getTXDREG()` every time it is called, so a refresh that isn't tied to a program store repeats the old value. SREG bit 1 looks like it is 0 when the program has just stored a value, so I'll append only in that case. The exact flag semantics still need a look in the board code.

The panel test should deliver a KEY_TYPED 'H' and an H release with Shift down. After four steps it should see register 0 hold 72. After the Shift release, SREG bit 0 should still be 0. After the store, the output should be "H". A frame test should check that a program storing 0x4 produces exactly that single character.